Two `NativeAdUtils` helpers have misleading names, and the country list and detail list activities call them. One builds native ad options with a video setting. The other is named for the call-to-action view but fills in the body text. The names should say what the helpers actually do, so the ad binding code is easier to read and less likely to be misused.

Right now `NativeAdUtils.defaultNativeOptions()` returns `new s_2(true)`. These activities store it as `nativeOptions` and put it in the options builder's `e` field, where it probably acts as a video setting. `bindCallToActionView` hands its `bodyView` argument to `NativeAdViewHelper.setBodyText`, so the name says call-to-action but the method works on the body. In the activity the result is cast to `Button` and given `nativeAd.c()` as text. The nesting already reads oddly, and the wrong name makes it easy to think the call-to-action is being bound in one place when the body is.

I am renaming the two helpers to `defaultVideoOptions` and `bindBodyView` rather than adding new helpers next to the old ones. Keeping both would leave the misleading names available to call. Because this is a rename, behaviour stays exactly the same: the same `s_2(true)` is built and the same `setBodyText` call is made. Every call site needs updating, including `GirlsDetailListActivity`, and I still need to search the rest of the project for other callers. A compile check is the main verification. An ad-rendering test could also confirm the body and headline views still receive their text.